The login screen's callback interface has methods named onNext2, onPrevious, onSubmit, onCancel and onFinish. These names say nothing about the events behind them: code sent, login succeeded, empty password, password out of range, bad phone number. Readers must check comments to learn what each one means. The names should describe those events.

PasswordResetCallback declares five generic methods. LogingPresenterImpl calls them in five places. It calls onNext2 when sendCodeSuccess sees a successful GetCode. It calls onPrevious on a successful login. It calls onSubmit for an empty password and onCancel for a length under 6 or over 18. It calls onFinish when checkMobile rejects the number. LoginActivity maps each one to the matching action: start the verification countdown, open MainActivity and finish, or show the password_null, password_illegal or mobile_illegal toast. Only the comments link each name to its event, so a wrong pairing would be easy to miss. Renaming the methods to onCodeSent, onLoginSuccess, onPasswordEmpty, onPasswordIllegal and onMobileIllegal makes each call explain itself. I keep the interface's name as it is and change only the method names, so the scope stays small.

This is a pure rename, so behaviour must not change. The interface, the presenter calls and the activity overrides all have to change together, or the build breaks. Any other class that implements PasswordResetCallback probably needs the same renames, and I still need to check for one. A test should confirm that the presenter still sends each condition to the right callback. The key cases are a 5-character password, which should fail, 6 and 18 characters, which should pass, and 19 characters, which should fail.